The Swrve integration has two problems. A request that has already been answered can be answered a second time with a failure once time passes, so the engine sees two results for one request id. Also, currency rewards in an in-app purchase are recorded as items. Each request should get exactly one result, and currency rewards should be reported as currency.

The response-code test shows the double answer. Request 3 is answered once right away. After the main looper idles for ten seconds, the expectation today is three callbacks: (3, 0), (3, 1) and (4, 1). So request 3 first reports success and then gets a later failure, probably from a timeout or retry path that does not check whether the request was already settled. The fix is to make each request id settle only once, so that the late failure is dropped instead of sent. Request 4 must still fail with code 1, because it never got an answer. The test should then pin exactly two callbacks, with the second one being (4, 1). The same one-answer rule seems to be applied elsewhere: an overlapping push registration gets an immediate error, and a Facebook friends load gets a single PlatformError. The code for those lives outside this file and still needs a look.

The logged IAP line lists rewards. Today both gold and sword come out as type item, even though gold is a currency. The reward-building code probably needs to tell currency rewards apart from item rewards. The expected log line should then show gold as currency and sword as item.